The network utility class in the base utils network package has a "2" suffix for no clear reason. That makes it read like a duplicate or a leftover, and callers hesitate over which class to use. It should carry the plain name NetworkUtils, with every call site updated, so device-info reporting keeps sending the same VPN-active flag.

The class documented as a network utility class (网络工具类) is declared as NetworkUtils2. The device-info reporters reach it through the static isVpnActive() call. AnonymousDeviceInfoReporter and DeviceInfoReporter both do this when they fill their params maps, next to the development-settings and USB-debug flags. The rename is only a declaration and file move. Keeping a forwarding NetworkUtils2 shim would leave two names for the same thing, so every importer switches to NetworkUtils and nothing else about the call changes. The reporter logic stays as it is, including the privacy-agreement check around the SIM info in the anonymous reporter.

Other files probably import NetworkUtils2 too, and I still need to search the project so none are missed. I also have to make sure no other NetworkUtils already exists somewhere that could clash on import. Reflection or keep rules that name the old class would need the same check. A test should confirm that both reporters still put the VPN flag into their params, with the value isVpnActive() returns. Mostly it is enough that the build compiles with no remaining references to the old name.